Deeplinks opened in application mode lose part of their target. When the target URI carries its own query or fragment, such as myapp://shop/item?ref=ad#top, the app receives only the scheme, authority and path, with the extra data parameters appended. The ref parameter and the #top fragment are silently dropped. The target should arrive intact, with the data entries added to its existing query. Separately, when the launcher fallback runs and the package has no launch intent, the fallback should do nothing instead of trying to start a null intent and crashing the host app.

In the APPLICATION branch, the launcher parses model.target and rebuilds it with Uri.Builder. It copies only uri.scheme, uri.authority and uri.path, then calls appendQueryParameter for each entry in model.data. The comment there says outright that any query or fragment is dropped. That is the cause: anything the sender put after the path never reaches the app. The fix is to carry uri.encodedQuery and uri.encodedFragment into the builder. I use the encoded getters rather than the decoded ones so that percent-escapes in the original query are not decoded and then escaped a second time. appendQueryParameter should then add to the existing query, and toString places the fragment after it. For the target above with data color=red, I expect myapp://shop/item?ref=ad&color=red#top. When the target has no query, encodedQuery is null, which should leave the old output unchanged. I will rewrite the comment so it describes the new behaviour.

The other problem is the several fallback paths that call getLaunchIntentForPackage. Each one sets intent?.flags and then passes the possibly null intent straight to startActivity. If the package has no launcher activity, that call fails. Catching NameNotFoundException does not cover it, so the failure can escape as a crash. I will guard each startActivity call with intent?.let, so a missing launch intent means nothing starts. I could have pulled the repeated fallback into one helper, but I am keeping each site in the same shape as now so the change stays small.

The same builder pattern and the same unguarded fallback probably exist in other launcher classes and a launch utility, and those need the same treatment. Tests should pin down two things. First, a URL-type link whose encoded target has a query and a fragment produces exactly the merged data string. Second, with the launcher activity removed, a bad link starts no intent and raises no uncaught exception.